When the widget config result brings fewer than four days, the days widget still shows stale entries from an earlier result in the later day slots. Day slots with no matching day in the current result should be empty, so the widget reflects only the current data.

In WidgetConfigResultHandler, the branch that handles a day list always maps day 0 into day1Model. It then sets day2Model, day3Model and day4Model only when customProp1.day.size() is greater than 1, 2 or 3. If a later result carries fewer days, the skipped models keep the value they held before, and the widget shows old days. The existing comment even calls this out as current behaviour. The fix is to give each size check an else branch that sets the model to null, and to update the comment to match. I keep the three explicit checks rather than rewriting them as a loop, because the models are separate fields and this stays close to the existing code. The empty-list case is not affected: get(0) still runs first and would throw there.

I still need to check that whatever reads day2Model through day4Model copes with null, probably by hiding the slot. A test should map a four-day result, then a one-day result, and assert that day2Model, day3Model and day4Model are null and that function0 is still invoked.